Several app test classes each repeat the same small routine: wait until the host has opened a given Flutter page, then read that route's arguments. CossReqCertTest and WanScreensTest each keep their own private helper for it, and the two differ in what they return. MainPagesTest, CertManagePageTest and CommonEventTest write the two steps inline every time. I'd like one shared way for any test to wait for a page to open and get its arguments. That cuts the duplication and keeps every test waiting the same way.

In this class a private awaitOpened(page) calls host.await until host.lastOpened(page) is non-null, then returns the FlutterBoostRouteOptions. Each caller then chains .arguments() to get the map: the cert result page checks and the identity verify page check. WanScreensTest has a helper with the same name that returns the arguments map directly. The other three tests inline the await and lastOpened calls. So the same two steps are spelled three ways, and the FlutterBoost import here exists only for that helper's return type.

Every caller wants the arguments map and nothing else from the route options. So I'll put one protected helper on AppTestBase, opened(page), which does the await and returns lastOpened(page).arguments(). Returning the options object would keep the extra .arguments() in every test for no gain, so the base helper returns the map and takes the place of both local versions. Putting it in the shared base class, not a utility class, makes sense because it needs the host field that the tests already reach through AppTestBase.

In this file I'll drop awaitOpened and the FlutterBoostRouteOptions import, and call opened(...) directly. WanScreensTest loses its private copy, and the three inline sites each shrink to one call. The waiting condition stays exactly as it was, non-null lastOpened for that page, so the timing is unchanged. The server-stopped case, which idles the main looper before waiting, also behaves as before. No new test is needed. The existing assertions on type, errCode, mobile, activeCode, msspId and wanUserInfo should still pass, and that shows the refactor kept the behaviour.